The interstitial reward code in AllCategories, and the matching handlers in DashBoard and TestList, adds the 50-point bonus through a scratch local that is read, incremented and written back over several statements. The tracker lookup in onCreate has the same pointless temporary. It is noisy and easy to misread. Tidy it into compact, consistent expressions without changing how many points are awarded or when they are saved.

In AllCategories the click handler, guarded by !isClicked, pulls userM.getPoints() into a local, adds 50 and calls setPoints. The dismiss handler does the same before new UpdateUserPoints().execute() persists the total. In onCreate, getApplication() is cast into a MyApplication local that exists only to call getTracker with TrackerName.APP_TRACKER. DashBoard and TestList repeat the bonus pattern in slightly different forms, one of them using +=. None of the temporaries is used again, so each can become a single setPoints(getPoints() + 50) call, and the tracker lookup can collapse into one cast-and-call expression.

I am making this a pure readability change. The isClicked guard and its reset point stay where they are, and so do the order of load(), the increment and UpdateUserPoints, and the comments that explain that a click plus a dismissal pays 100. For that reason I am not folding the two increments into a shared helper. That would invite moving logic around, and I want the three classes to look alike in the same way. A test should confirm that a clicked ad still takes the total from 200 to 300. An unclicked dismissal should add exactly 50, and a second click on the same showing should add nothing.